The tempest/time test covers only the synthetic regeneration effect. It needs to also confirm that a synthetic speed effect is felt while sprinting: a player's movement speed should be noticeably higher sprinting with speed than after sprinting stops. Without this check, sprint-related speed bugs can go unnoticed.

Right now the test in E4TempestTimeTest gives Dev synthetic regeneration, damages them by 6, waits, and asserts health is above 14, then removes the effect. Nothing covers the speed side. I want to extend that same run rather than write a new test method. After removing regeneration, I add synthetic speed, turn sprint on, wait a few ticks, and read the movement speed attribute through m_21133_ with Attributes.f_22279_. Then I turn sprint off, wait again, remove speed, and assert the sprinting value is higher than the value read afterward.

The "sprint on" and "sprint off" steps probably need support in the run script helper, so that code in other files still needs a look. Waiting after each toggle lets the attribute modifiers settle before I read them. The assertion message includes the sprinting value, which makes a failure easier to diagnose. One catch: the later reading comes after speed is removed, so the comparison mixes sprinting with the effect. The test pins down only that the sprinting-with-speed value is strictly greater than the value once both are gone.